In TimerService, the local variable that holds the employee's full name (last name plus first name) is called `matricule`. A matricule is an employee ID, so the name is misleading to anyone reading the notification code. The variable should be named for what it actually holds. Nothing the user sees should change.

When an approved leave request is processed, TimerService joins `getNomemp()` and `getPrenemp()` with a space and passes that string as the second argument of `Notification.send_Notification`, along with the rest type and day count. The variable holding that string is named `matricule`. A reader would expect an identifier there, and might think the notification shows the employee number when it shows the name. The same code exists in TimerMainService, so I'll rename it there as well and keep the two services consistent.

The fix is only a rename, to `nomComplet`. The lambda captures the variable, so it has to stay effectively final, and a plain rename keeps that true. I'm not changing the concatenation, the handler post or the notification call, so behaviour stays the same. No test is needed beyond a build. If one is wanted, it could check that the notification title is the employee's last and first name.